The article generate screen still uses the old common-library helpers, VipUtil for VIP status and LogUtil for logging, while the related article screens are moving to the consolidated AhzyLib and Logger APIs. This view model should use the same library calls so the module builds and behaves consistently.

ArticleGenerateViewModel seeds its isVip LiveData from VipUtil.isVip() once, at creation, and is not refreshed afterwards. It logs loadUserCount failures through LogUtil.log. The sibling code, ArticleCreateViewModel and ArticleGenerateFragment, is switching to AhzyLib for account and VIP state and to Logger for logging. So this file should follow suit rather than keep a mix of old and new entry points.

I'll seed isVip with AhzyLib.userIsVip(app), passing the Application from the constructor since the new call takes a context. I'll keep the read-once behaviour as its comment documents, and make it match the fragment's own AhzyLib.userIsVip check. The error path becomes Logger.log with the same message. The count handler is unchanged, including storing null for a null body. The imports switch accordingly. A test should pin that isVip reflects AhzyLib.userIsVip at construction and that a loadUserCount error still logs without touching count.